The host-moderation test for the match room still drives its viewer as "user_1". The other call and match-room suites are moving their man account off that id, and this test should not be left behind on the old one. The test walks one viewer through being invited to the mic, seated in the man's seat, joining the room's media, being banned from chat and being kicked. Every step should use the same viewer id as the other suites, so that each check still points at the person the host is acting on.

Right now the test creates the viewer's peer client with "user_1" and joins it to "room_1". It waits for the wheat manager's isHasUser to see that id. The host then invites the viewer, seats him on seat 0 through initiativeAllowOnWheat, bans him and kicks him, and each call passes "user_1". The media join also uses "user_1": it goes through CallIdUtils.transfromVideoId, and the test then expects the role manager's getWheatUserId to report the same string. The private helper has() scans the received messages and matches on the message type together with a target id of "user_1". So the id is hard-coded in the calls, in the assertions and in the helper's filter.

The other call and match tests are switching the man from "user_1" to "user_101". In the chat-and-like test the second viewer also moves, from "user_2" to "user_102". Why the old ids stop working probably sits in the shared test fixtures or the fake server. One guess is a clash in the numeric media uid that transfromVideoId derives from a short id, or a change in the seeded accounts. I still need to check that against the fixtures before I say which it is. Either way, this test has to speak for the same account as the others, or the server-side invitation, ban and kick records will point at someone else.

The simplest fix is to rename the id everywhere in the test. I could pull it into a constant or pass it into has() as a parameter, and the helper's hard-coded filter does invite that. But the neighbouring tests use plain string literals, and I want this one to read like them and stay small. The one place I must not miss is the filter inside has(). If the calls say "user_101" while the helper still matches "user_1", every wait on the ban type 17, on kicked, on-wheat or real-on-wheat would quietly time out.

There are edge cases. The seated check accepts the real-on-wheat message on either the channel or the peer, and both paths go through has(), so both pick up the new id. The ban check waits for raw type 17 on the peer. The kick check waits for both the personal and the room-wide kicked message. Once the id changes, all of these depend only on the target id matching. The display name "小明", the room "room_1" and seat 0 have nothing to do with the rename and stay as they are. The other files make the same change: the single-video float box, go-on-mic, the single-video activity, the chat-and-like test, deduction, hang-up and the party room. Other files that are not covered here probably need the same rename, which I should confirm.

The test should keep pinning down the whole host flow against one viewer. isHasUser must see him after he joins. isCanSendMoreInvitationMsg must allow the invite. getHasUserWheatId and getWheatUserId must both equal the new id after seating and the media join. The ban and both kick messages must be addressed to him. And the check after the kick confirms that his seat is free again.